An empty or truncated packet hangs the packet reader. The token loop in decodeTokens only stops at END_OBJECT, so when input ends without one, the thread that reads packets spins forever and stops handling traffic. Such a packet should be dropped and reading should go on. Separately, a media_file value that fails to decode should not leave a half-written file on disk.

In decodeTokens the loop runs while nextToken() is not END_OBJECT. At end of input the parser returns null, and null is not END_OBJECT, so the loop keeps going without end. An empty byte array shows this right away. I also check hasCurrentToken(), which is false once nextToken() has returned null, so the loop ends when the input runs out. Catching null alone would cover this too, but hasCurrentToken says the intent plainly. The field defaults still apply after that, and packet_type stays 0 if it was never sent, so an empty packet reaches no handler. I update the doc comment to match.

For media_file, readBinaryValue streams straight into a FileOutputStream. If it throws, the stream is left open and a partial file stays at path. I catch IOException, close the stream, delete the file and rethrow, so the existing error handling still runs. A test should decode an empty byte array on a separate thread and assert that the thread finishes rather than hanging.